The BLE IO dispatcher still subscribes to its runnable queue through the SDK's own observer and disposable wrapper types. Other modules are moving to plain RxJava observers. This one should use the standard RxJava types too, so the SDK relies on one consistent set of reactive interfaces.

Right now BleIODispatcher feeds its subject through the scheduler call, oddly named A3, into vvc. It passes an anonymous EventObserver<Runnable> from com.brirotro.sdk.sa. Its onSubscribe receives an RxDisposable from com.brirotro.sdk.va. Those packages differ from the com.brirotro.sdk.observer and com.brirotro.sdk.disposable imports used elsewhere. LogcatCapture, BaseGattIOOperation, OTATask, DatabaseManager and the register and bind observers are all moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. Keeping this file on the wrappers would leave the SDK with mixed types. It might also stop compiling if the wrappers go away, which still needs a look. Adding an adapter class would only keep that extra layer alive, so I will swap the types directly.

The callbacks keep their bodies. onError still logs through LogUtils.e, and onSubscribe stays empty. No override should change its signature except onSubscribe's parameter type. A test should confirm that runnables posted to the dispatcher still run in order on the background scheduler after the switch.